On Android 12 and later, tapping the big-picture notification can open the activity with stale extras from an earlier notification, because the existing pending intent is reused unchanged. Newer devices should deliver the latest intent data, as older devices already do.

In BigPictureNotificationTarget the pending intent comes from stackBuilder.getPendingIntent with request code 0. When sdkInt is 31 or higher it passes only FLAG_IMMUTABLE. Below that it passes FLAG_UPDATE_CURRENT. So on new devices, if a matching PendingIntent already exists, the system probably hands back the old one with its original extras. The next notification then launches with outdated data. The two branches behave differently for no good reason.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the 31+ branch. That keeps the explicit mutability flag Android 12 requires and restores the update behaviour. I considered switching to FLAG_MUTABLE, but that isn't the point and the intent doesn't need to be mutable. Varying the request code would also work, but it would pile up distinct intents, while the pre-31 path already relies on updating. A test should post two notifications with different extras on API 31+ and check that the tapped intent carries the second set.